In both publish screens, the fragment that composes a new post and the older publish fragment, the character-counter label is held in a field named just `count`. That name does not say it is a view. It also reads like an integer and clashes with the naming of the other views beside it, such as `themeNameTv` and `inputEdt`. Anyone reading the visibility toggles or the length check can mistake it for a number. Rename the field to follow the view-suffix convention in both fragments, with no change in behaviour.

In PublishNewFragment, the TextView bound to R.id.fragment_publish_count_tv is stored in a field called `count`. It is used in several places. `initView` looks it up and makes it visible. Two places that restore the text-input mode set it visible again alongside `inputEdt`. The TextWatcher writes the trimmed length followed by "/300" into it when the length is between 5 and 300 inclusive. Another path hides it when the only-text card layout is shown. The neighbouring fields all carry a type suffix, such as `themeNameTv`, `inputEdt` and `onlyTextLayout`, so a bare `count` is the odd one out. It reads most naturally as a length integer, especially right next to `trim.length()`.

The cause is purely naming. Nothing here misbehaves. The fix is a rename to `countTv`, which matches the `Tv` suffix already used for `themeNameTv`. I considered names like `countText` or `counterView`, but the established suffix is the obvious choice and keeps the file consistent. I also thought about deleting the field and calling `findViewById` each time, but the view is touched from callbacks and several methods, so keeping a cached field is right.

The same field name, with the comment 评论计数字数提示, exists in PublishFragment. It is bound from the same layout id, so I rename it there too. That keeps the two fragments aligned and avoids a half-finished convention. Each field is private, so the rename stays inside its own class. Still, I should search each class for every reference, including lambdas and anonymous listeners, so none is left pointing at the old name. In PublishNewFragment those references are the field declaration, `initView`, the watcher, the two restore paths and the only-text branch. In PublishFragment, apart from the declaration and the `findViewById` binding, any other uses of `count` still need a look.

For edge cases, I need to be careful that no local variable or parameter named `count` exists in the touched scopes. In that case a rename could silently bind to the wrong symbol, or a missed reference could compile against a local. TextWatcher callbacks like `onTextChanged` have an `int count` parameter, so I must check that the watcher's uses refer to the field and not to that parameter. The layout id is unchanged, so no XML edits are needed.

There is no new behaviour to test. The useful check is that both fragments still compile. A quick manual pass, or an instrumentation check if one exists, should confirm three things. The counter shows "n/300" while typing within the allowed range. It hides when the only-text layout appears. It reappears when switching back to text input.